Every Robolectric test that opens a class-steps screen (writing, teacher, report, science game, speaking, course reports) builds its launch Intent by hand with the same long chain of extras: class id, course id, class type, course type and product id. This copy-paste is noisy and easy to get subtly wrong. I want these tests to open the screens through one shared, consistent way of building that launch, without changing what each test exercises.

Right now WritingStepTest creates a new Intent on RuntimeEnvironment.getApplication() for LinkWritingActivity and puts classId 501, courseId 5, levelId 51, classType 1, courseType 5 and productId 6005. The same shape recurs across sibling tests: classType is always 1, courseType always equals courseId, and productId is always 6000 plus courseId (6001, 6005, 6006). Since everything except the activity, course and class is derived, I'll use a static classIntent(activityClass, courseId, classId) on ClassStepsTest in the link package, so all the course test packages can import it; I still need to check that it exists there or add it. I prefer this over a base test class because these tests already extend nothing shared and use an AppRunner rule, so a plain static helper is the least intrusive option.

levelId is the one extra that varies. Writing and teacher tests need 51, so they append putExtra("levelId", 51) after the helper. CourseReportsTest used to pass levelId 0; whether the helper should set 0 or leave it out needs a look at how the activities read it, probably with a default of 0. With the helper in place, WritingStepTest no longer needs the Intent and RuntimeEnvironment imports. The existing assertions, such as waiting on the recycler adapter, should keep passing unchanged, which shows the extras are equivalent.